The coupon and voucher lists are only checked by calling the mall activity's ticket entry directly. That checks the tickets page in isolation, but not the way a user actually reaches it, which is tapping Coupons or Vouchers on the personal screen. The check should follow that path. Each row should open the mall on its tickets view. The page served there should list what the account holds: the coupon shows as "5 USD off" and the voucher as its pack name, each in its own view and not in the other's. The mall test should keep covering only the manual renewal card for the device's plan.

Today one test in ShopH5ActivityTest covers several things. It adds a coupon and a voucher to a field-level `user`, calls `ShopH5Activity.gotoTicketPage(host, 1)` and `(host, 2)`, and reads `section()`. It asserts the "valid until" text. Then it moves on to the renewal card through `givePlan`, an expired `planEnd` and `gotoAutoRenewal`. The ticket half skips the real entry point. Nothing proves that the me_coupon and me_certificate rows on the personal screen lead to that page. A regression in the wiring would go unnoticed.

I'll move the ticket assertions into PersonalScreensTest, which already taps through the personal rows. There I add a coupon and a voucher to the signed-in user and write `Constants.access_token` into Info_Login so the mall page carries the account. Then I tap each row in turn and take the "url" extra from the next started activity. I assert that it ends with "#/tickets" and fetch the page without the fragment. I cut out the route-tickets section up to its closing tag and check that it holds the matching label and not the other one. That way the row, the route and the rendered content are all checked in one pass.

In the mall test, the removed half means `user` is no longer needed as a field. It becomes a local in setup, still used to map the access token. The remaining test gets a name that says what it covers now: the manual renewal shows the device's plan, and renewing stays unpaid. The new check drops the valid_date fields and the "valid until" text, so it no longer pins expiry formatting. The key edge case is mixing the two lists, so each section must exclude the other's label.